Key handling in the game engine and the player logic uses raw numbers for every key: hex bitmasks in the engine's press and release handlers, decimal values like 512, 256 or 2048 in the player code, and -1 for "no key". Nobody can tell at a glance which key 0x1000 or 4096 is, and the two styles make mismatches easy to miss. Every key should be referred to by a readable shared name, defined in one place, with the same values so game behaviour and controls do not change.

Today `GameEngine` tracks input in three statics: `curKey`, which holds -1 when nothing is active, and the bitmasks `keyPressed` and `keyReleased`. The press handler maps each `gameAction`, a control code or a digit, '#' or '*', to one bit: 0x8000 and 0x4000 for the two soft keys, 0x10 through 0x2000 for digits 0 to 9, 0x10000 for '#' and 0x20000 for '*'. It sets that bit in `curKey` and ORs it into `keyPressed`. The release handler clears the bit from `keyPressed` and assigns it to `keyReleased`. If anything is still held, it picks a new `curKey` in a fixed order: 4, 6, 2, 8, 5, 0. Otherwise it falls back to -1. The frame-processing method pauses the game when `curKey` equals 0x4000.

The problem is readability and consistency, not behaviour. The engine spells these masks in hex, while `Player` compares against the same values in decimal: 512 for key 5, 256, 32 and 2048 for the left-side keys, and a movement switch on 1024, 256, 64, 4096, 2048, 32, 8192 and 128. The inline comments ("LEFT", "UP", "// right") are the only hint of meaning, and they describe direction rather than which key it is. A typo in one of these literals would compile cleanly and quietly break a control.

I want a single set of named key constants that both files use, following the naming in `CONSTANT`: `KEY_NUM_0` to `KEY_NUM_9`, `KEY_LEFT_BUTTON`, `KEY_RIGHT_BUTTON`, `KEY_POUND`, `KEY_STAR` and `KEY_NULL` for the -1 sentinel. I still need to check whether `CONSTANT` already defines these or needs them added. I could instead make private names inside `GameEngine`, but `Player` reads `GameEngine.curKey` and `GameEngine.keyReleased` directly. Shared constants let both sides name the same thing. An enum would be cleaner in principle, but it would change the types of `curKey` and the bitmask fields and break the bitwise arithmetic, which I don't want to touch.

The values must be exactly the current literals, or the release logic and every comparison in `Player` shift. They also have to be compile-time constants (`static final int` with literal initialisers), because `Player` uses them as `case` labels in a `switch` on `curKey`. `KEY_NULL` must stay -1, so the sentinel never collides with a real bit. I am deliberately not changing behaviour here. `keyReleased` is still assigned rather than ORed, the fallback priority order stays as it is, and '\u0002' keeps mapping to the same bit as '5'. Besides `Player`, other classes may compare against these raw numbers too. A project-wide search for the hex and decimal forms is worth doing, so nothing is left half-converted.

A test should pin down the mapping itself. For each `gameAction`, pressing should set `curKey` and `keyPressed` to the same bit as before, and releasing should clear that bit and set `keyReleased` to it. With several keys held, releasing one should choose the next `curKey` in the 4, 6, 2, 8, 5, 0 order. With nothing held, `curKey` should fall back to -1, and `clearKey` should reset all three fields. The right soft key should still pause the game. On the `Player` side, releasing key 5 while caught should still weaken the captor's hold, and the eight direction cases should still move the player as before.